The recruit-info callback reaches into the recruit template activity through static helper wrappers (showErrorMessage, retryRequest, setFinishedFlag) instead of calling the activity directly. This indirection makes the result-code handling hard to follow and keeps the activity API inconsistent with the other publish callbacks. The callback should call the activity's own methods, with unchanged behaviour for every result code.

Today RecruitInfoCallback branches on the server's result code. For -4 and -1 it shows the content and passes the server detail to PubRecruitTemplateActivity.showErrorMessage. For -3 it calls the static retryRequest. For -2 and 0 it sets isBusy, calls the static setFinishedFlag with false and opens the submit dialog. Only 0 marks the company as created through LoginHelper. Any other code shows the networkerror string through showErrorMessage. Each static helper only wraps an instance operation. I want the callback to call showCompanyPrompt, requestCompanyInfo and setFinished(false) on the activity directly. That means making requestCompanyInfo package-visible, and setFinished has to be reachable from this package.

I'm not adding more static wrappers. RecruitTemplateCallback is being moved to the same direct calls, so both callbacks will use one activity API. Once no caller is left, the old static helpers can probably go, but the rest of the project still needs a check first. A test should pin down, per code, the prompt text (the server detail, or networkerror for unknown codes), that -3 re-issues the company-info request, and that only code 0 marks the company as created.